The game-detail popup tests show the game list by hosting the games fragment alone, outside the real main screen. That is not how users reach it, so the tests can pass while the real path through the app's main activity and its games tab is broken. The tests should start from the main screen's games tab, the way a user does.

Today GamePopupsTest extends AppTestBase and calls FragmentHost.show(GameFragment.newInstance()). It then reads game_rcvlist from that host and taps the first row to open GameInfoActivity. The fragment never sits inside MainActivity. Any tab wiring, toolbar or container behaviour of the real screen is skipped. The sibling tests for the games tab, game detail, game tabs, goods and home move the same way. They switch their base class to Catalog and take a MainActivity from Catalog.gamesTab() or Catalog.main(). So I follow that pattern instead of keeping a bespoke fragment host per test.

In openFirstGame I keep Catalog.signIn() and the rechargeStatus preference before the host is built, because the recharge button depends on it. I replace the fragment host with Catalog.gamesTab(), typed as MainActivity. I swap the GameFragment import for MainActivity and drop AppTestBase. Extending Catalog probably still provides waitFor and texts, since the other tests keep using them unqualified. That needs a check. The test should still wait for "剑影江湖" in game_rcvlist, open the first row, and reach the discount and account popups from there.